On the Drive screen, pressing the hardware back key once goes back two pages in the embedded web view instead of one. The listener acts on both the key-down and the key-up event of the same press. One press should go back exactly one page, and the key should still never reach the activity.

BackKeyListener.onKey answers key code 4 by calling goBack on the fragment's WebView whenever canGoBack is true, and it returns true either way. It never looks at the event's action. A real press delivers ACTION_DOWN and then ACTION_UP, so each press calls goBack twice and skips a page. The fix is to make goBack depend on the action being ACTION_DOWN as well as on canGoBack. Both events should still be consumed. If I returned false for the up event, that half-press could reach the activity, and the current comment says the key is deliberately kept from it even with no history. Acting on the down event rather than the up event matches how the first press already behaves. The comment should then say that both events are consumed and only the down event goes back.

The existing ScreensTest case already sends only a down event with canGoBack false. It expects the key to be consumed and one goBack invocation, a call the listener cannot have made because canGoBack is false. I will keep one BackKeyListener instance and set canGoBack to true. Then I send a down followed by an up, assert that the up event also returns true, and assert that the count rises to exactly 2, so that one full press is one step back.